When the server sends an error status with an empty body, for example a 503 with nothing in it, the SDK's request handling fails. It should not. It should report the server error code the way it does for other error statuses, so that an empty maintenance response still comes back as code 5003.

In EnvelopeTask, the response reader wraps connection.inputStream when the request succeeds and connection.errorStream when it does not. HttpURLConnection can return null from errorStream when the server sends no body. That null goes straight into InputStreamReader, and the failure comes from building the reader, not from the server's answer. So a bare 503 never reaches the code that maps the status to an error.

I want to keep the read loop and the status handling as they are. I will only fall back to an empty ByteArrayInputStream when errorStream is null. The reader then yields no lines, the body comes out as an empty string, and the later logic still decides the result. Skipping the read altogether in that case would give the empty-body path its own special branch, which is worse. The success branch can keep using inputStream unchanged. The test should add a 503 with an empty body and expect 5003, alongside the existing status and body cases.